The purchase screen binding does not work like a standard Android view binding. It implements a project-local binding interface, so it cannot be handed to code that expects androidx ViewBinding. It also throws away the root ConstraintLayout after checking it, which leaves callers with no way to get the inflated root view back. On top of that, the title view is looked up with an id from an ad library's R class rather than the app's own. The binding should expose its root through the standard ViewBinding contract and resolve the title from the app's resources, matching the other bindings.

Today ActivityPurchaseBinding implements binding.LayoutBinding and keeps the close button, features list, image clipper, text view and purchase button. In bind, the required views are checked one after another. The title is checked last, and only whether it is present matters. Then the view is cast to ConstraintLayout into a local called root. That local is never used, so the only effect of the cast is a ClassCastException when the root has the wrong type. The title lookup and the missingId used in the error message both use com.inmobi.ads.R.id.title. That couples this binding to a third-party R class, and it can name the wrong resource in the "Missing required view with ID" message.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add a public final root field, pass the already-cast root into the constructor, and return it from getRoot. Keeping the cast where it is preserves the current failure order: a missing required view still throws NullPointerException before the root type is checked. Both uses of the title id switch to the app's R.id.title, which is already imported. The binding should still not keep the title view, as the class comment says. I'm using a public field, which matches the sibling bindings I'm changing the same way. The only exception is ItemSubscriptionFeatureBinding, which keeps its root private.

The constructor gains a leading parameter, so every direct caller of the constructor needs updating, and that still needs a look across the project. Callers that relied on LayoutBinding should probably now use ViewBinding. A test should pin down three things. bind returns a binding whose getRoot is the same view that was passed in. A layout missing the title throws NullPointerException naming the app's title resource. A non-ConstraintLayout root with all views present still throws ClassCastException.